When a user adds two comments to the same installation task while offline, syncing does not handle them properly once the device is back online. Both comments share the same action, and the sync is not reliable about which stored comment it updates, so one may stay unsynced and be handled again, or never reach the server as its own note. Each stored action should be sent exactly once, and each should then be marked synced or removed on its own. This matters because field staff often leave several notes on one task without a connection.

Today the repository finds the local row for a server result with `getExecutionByActionId(taskId, actionId)`, which hands off to the DAO's `getActionsByActionId`. That query returns one row for a task and action pair. It works while a task holds at most one row per action. It breaks when it holds two, such as two "Add Comments" rows with action id 0 on job 400101. After each of the two server replies, the lookup probably returns the same row both times. That row gets updated twice and the other stays unsynced, so the worker picks it up again. The delete paths for installation and maintenance actions use the same lookup, so they can delete the wrong comment.

The task id and action id together do not identify a row, but the execution time probably does. Both `InstallationAction` and `MaintenanceAction` carry `getTimestamp2()`, and I expect the save path to store that value as the row's execution time. That still needs a check, because the new match depends on the two strings being exactly equal. I will add an `executionTime` parameter and resolve the row by walking `getActionsByTask(taskId)` and matching both the action id and the execution time. That keeps the DAO and its query untouched, and a task holds few rows, so the walk costs little. I could add a new DAO query or look rows up by primary key. The actions sent to the server do not carry the row key, though, and a new query means more DAO surface for no gain.

All four callers change to pass the timestamp: the two sync callbacks in `TaskDataRepository` and the two delete methods. Their comments should now say the lookup uses activity or job id, action id and time. The local data source test also calls `getExecutionByActionId` when it updates and deletes rows. There I pass the times it already inserts, "01-01-2024 10:00:00" and "01-01-2024 11:00:00".

There are edge cases. The timestamps have second resolution, so two comments stored in the same second would still match the same row. This approach does not fix that. If no row matches, the sync callback still reports success without a local write, as it does now. The delete paths can still pass null to `deleteExecution`. I call `equals` on the stored execution time, so a stored row with a null time would throw. I assume every row has one, but that is worth confirming.

In the worker test, the installation case becomes two offline comments on job 400101, one second apart. `syncWhenBackOnline` now takes the expected count. It waits for that many unsynced rows and then for no unsynced rows plus that many stored actions at the gateway. The assertions check that the two notes arrive in order with their own contents. The single-action tests pass 1. Together the test checks that each comment is sent once and that nothing is left unsynced.